The loading-dialog fields in the find-prospects screens have numbered names that say nothing about their purpose. FindProspectsActivity holds `progressDialog3` and CategoriesActivity holds `progressDialog2`, and the numbers suggest a sequence or relationship that does not exist. FindProspectsActivity also still carries an orphaned comment about a progress dialog that no longer sits next to any field. I want these fields to have clear, consistent names that describe what they hold, and the stray comment gone. This is a readability cleanup: how the screens show and dismiss their loading dialogs must not change.

In FindProspectsActivity a single ProgressDialog field, `progressDialog3`, tracks the loading dialog. It is set in onCreate when there is no saved instance state, just before `presenter.initialize()`. It is dismissed in `showSearchOptions` and in `showPage` (the error path). The try-again handler dismisses it and replaces it before calling `initialize` again, so at most one dialog is tracked. The field already has a Javadoc explaining that role. Just above it is a leftover comment, "progress dialog to show while user is waiting and loading happens", that now floats after the no-network fields without describing anything. CategoriesActivity has the same pattern with `progressDialog2`.

The numbered suffixes are the only problem. Each activity has exactly one such field, so the digits carry no meaning and make readers wonder whether a `progressDialog1` exists somewhere. I will rename both fields to `loadingDialog`. That matches the `DialogUtils.showLoading` factory that creates them and reads the same in both classes. I considered renaming only one file, but using the same name across sibling activities is the point. I will delete the orphaned comment rather than try to reattach it, because the Javadoc on the field already covers its purpose.

This has to be a pure rename. Every reference moves to `loadingDialog`, and the call sites keep their current form. That includes `showResults` in CategoriesActivity, which still calls `.dismiss()` directly instead of `DialogUtils.dismissProgress`. Its comment names the field, so I will update the comment text so it stays accurate. Both fields are private, so nothing outside these classes should break, though a quick search for the old names is worthwhile in case a layout, test or reflection-based code mentions them.

No new behaviour needs testing. The existing flows should still hold: the dialog shows on the first fetch, goes away on options or on error, and a retry leaves exactly one dialog open. A compile plus a manual pass through the success, error and retry paths on both screens should be enough to confirm nothing changed.